The leagues test suite covers a game's leagues (J3) and the shuffle of a finished section (J6), but two user-visible journeys have no automated check. One is the fire background switch on the main menu. It should start on, remember its state when toggled, and hide or show the animated banner on the Warface leagues screen to match. The other is the Russian locale. Opening the Team Fortress leagues there should load the Russian weapon set into its own section and leave the default Team Fortress section empty. Without these tests, a regression in either journey would go unnoticed.

The suite already has helpers I can reuse. `openWarface()` opens the Warface leagues screen, and `TestSupport.awaitRows` waits for a leagues recycler to fill. `ApplicationStart` exposes the saved state, through `getSavedLevel` and, for the switch, `isFireBackground`. For J8 I build `MainActivity`, find `R.id.fire_background` and cast it to a CheckBox. First I assert it starts checked. Then I click it and check two things: the stored flag is false, and a freshly opened Warface screen has `R.id.gif` set to GONE. Clicking again should flip the flag back to true and make the banner VISIBLE. Toggling both directions matters, because a switch that only ever writes one value, or a banner that is hidden once and never comes back, would pass a single-click test.

For J11 the locale has to change before the activity starts, so I use Robolectric's `@Config(qualifiers = "ru")` on that test rather than trying to change the locale at runtime. I start `TeamFortressLeaguesActivity` and wait for its recycler rows, so the background load has finished. Then I read the tables directly through `WeaponTable.loadSection`. `TEAM_FORTRESS_2_RU` should hold 8 weapons and `TEAM_FORTRESS_2` should hold none. The zero count is the important part: it shows the Russian folder goes into its own section instead of replacing or mixing with the default one.

Both tests rely on state isolation between tests. `TestSupport.freshProcess` now waits for leftover app threads from earlier tests before resetting the statics, so a loader still running from a previous test should not spill into these counts. I also update the class comment to list J8 and J11, and add imports for `MainActivity`, `TeamFortressLeaguesActivity` and `Config`.